The theme setup fails when the look and feel has no "InternalFrame.activeTitleBackground" colour. The code reads that colour's components before checking whether it is there. It should fall back to a light gray base colour instead of failing when the colour is missing.

Right now TFTheme reads `UIManager.getColor("InternalFrame.activeTitleBackground")` into `baseColor`. It then calls `getRed()`, `getGreen()` and `getBlue()` on it in the chain that remaps a few known colours. The `null` check that sets `Color.LIGHT_GRAY` only runs after that chain. So under a look and feel that doesn't define the key, the first `getRed()` throws a NullPointerException, and the fallback is never reached. It is dead code for the one case it is meant for.

The fix is to move the null test to the head of the chain, so that the comparisons only run on a real colour. I don't want to wrap the comparisons in a try/catch, because the fallback already exists and only needs to run first. The empty branch for 0/84/227 stays empty and keeps that colour as it is. A test should run with that key cleared and check that no exception is thrown and that the base colour comes out light gray.